The Javadoc comments on the Robolectric tests in ActivityMainTest, and in the laser screen tests alongside it, begin with tracking labels such as "Issue 2:", "Issue 14:", "Job 1:" or "Job 6:". These labels point to planning notes that mean nothing to someone reading the tests and will go stale. Each comment should simply state the behaviour its test checks, starting as a plain sentence with a capital letter. The tests themselves must not change: same names, same setup, same assertions. This is a clean-up of the documentation only.

Each test method in ActivityMainTest has a one-line Javadoc. Some begin with "Issue N:" and others with "Job N:". The methods affected are startShowsTheLaserScreen, firstStartShowsDrawerThenUsage, cameraDenialFinishes, cameraGrantBuildsOnePreview, drawerToolItemsStartTheirScreens and drawerLinks. After the label, the text already describes the behaviour well, for example "a grant builds the preview with the camera open and one libGDX view over it". The label adds nothing for a reader. The numbers also mix two schemes, and nothing in the test code helps anyone look them up. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence.

I could have turned the labels into @see tags or kept them in some other form. That would keep the unexplained references the clean-up is meant to remove, so I'm dropping them entirely. I'm also leaving the wording after the label as it is. It already matches what each test asserts, and rewording it would widen the change with no benefit.

The sibling test class ScreenLaserLevelTest uses the same "Job N:" style on rotationMovesLaserAngle, recordAndCalibrate, captureSavesPhotoAndGalleryRow and flashFreezeAndSwitch. I'm cleaning those comments the same way so the two suites stay consistent. Other test classes may use the same prefixes, so that still needs a look. This is a comment-only edit: annotations, method bodies, imports and the LaserHost helper usage stay untouched. No new test is needed. The existing suite should compile and pass exactly as before, which confirms nothing beyond the documentation moved.